The navigation presenter and the screens that use it do not agree on a callback contract. The presenter is typed against one view interface whose methods are notifyDataChanged and onUpdated. NavigationActivity and NaviSuccessActivity implement a different interface, NaviView, and pass themselves into the presenter. The goal is one listener contract that the presenter accepts and both activities implement, with clear callback names for "lists refreshed" and "request finished with this id". That lets the screens wire up to the presenter without casts or duplicate interfaces, and keeps the shared result routing readable.

Today NavigationPresenter takes `view: NavigationView`. After it rebuilds addressList or savedList, it calls `view.notifyDataChanged()`. When a tagged request succeeds, it calls `view.onUpdated(statType)`. That covers the event list refresh, a paged load, and the two mutation calls, one of which only reports the id and does not prune pagedList or eventList. The failure and result paths go through onFailure, onMapResult and onListResult. The class comment names onUpdated as one of the shared callbacks. The two activities, however, implement NaviView and construct the presenter with `this`. Unless NaviView happens to extend NavigationView, that probably does not even type-check. At best, the screens depend on two overlapping interfaces for one job.

I want a single interface, ResultListener. The presenter's constructor takes it, and both activities declare it. I considered keeping NavigationView and making the activities implement it instead. But the activities' contract is really generic result routing keyed by statType, and the presenter already leans on that. A name that describes listening for results fits better than one tied to a view. While touching every call site, I rename the two data callbacks. notifyDataChanged becomes onComplete, because it fires after a local or remote list is rebuilt. onUpdated becomes onStatus, because it carries only the request id and never the response body. onFailure, onMapResult and onListResult keep their names, and the unchanged onFailure call for an empty keyword result stays as it is. The class comment needs its callback list updated to say onStatus.

Beyond the presenter, both activities switch their import and supertype, and their overrides have to be renamed to onComplete and onStatus to match. I still need to check whether NavigationView or NaviView is used anywhere else before deciding whether to delete them. I also need to check whether any other class implements these interfaces and must move over too.

A test should use a fake ResultListener. It should confirm that onComplete fires once after the address list and the saved list are rebuilt, including the path where type is "0" and the list comes from the server. It should also confirm that each tagged request reports its own statType through onStatus on success. Finally, it should check that an empty keyword search still goes to onFailure with code 0.